The suspend-state holders, RefreshWeatherContinuation among them, extend the project's own ContinuationBase instead of the Kotlin coroutine runtime's continuation class. Their constructors also accept only ContinuationBase callers. They should plug into the standard Kotlin coroutine machinery, so any Kotlin Continuation can be the caller and resumption goes through the runtime.

RefreshWeatherContinuation is a state holder for updateWeatherIfNeeded. It keeps a label, the owner WeatherLocationRepository, a result, a started flag and a WeakReference across suspensions. Right now it extends ContinuationBase, and its constructor takes a ContinuationBase for the calling frame, which it passes to super. That ties the class to a local base type, so it cannot be driven by, or chain to, ordinary Kotlin continuations. I will make it extend kotlin.coroutines.jvm.internal.ContinuationImpl. The constructor parameter becomes kotlin.coroutines.Continuation, because that is what ContinuationImpl's constructor expects and it is wider than the old type. Fields and the owner assignment stay as they are.

The same change has to go into every sibling holder: SuspendResume2, UpdateWeatherContinuation, ResumeContinuation3/4/5, ResumeWrapper, FontScaleCont and the rest. Otherwise they would mix two base types. I still need to check each call site that builds these holders and any invokeSuspend override, so that they match the runtime's signatures and how it handles the label. Whether ContinuationBase is still used anywhere after this also needs a look. A test should run updateWeatherIfNeeded through a real coroutine that suspends and resumes, and it should check that the result reaches the caller.